InternetOrder holds its order lines as a single String, so callers can't get at the individual lines as objects. It should expose the lines as a typed list of InternetOrderLine, like the other domain and DTO classes that carry collections, so code can iterate and inspect each line.

Right now InternetOrder declares internetOrderLines as a String, and getInternetOrderLines hands back that String. An order is made of lines, though, and a String can't carry them in a form callers can work with. The field and getter should be typed as List<InternetOrderLine>, which needs the java.util.List import. InternetOrderLine probably lives in the same package, so it needs no import, but I should confirm that. I'm keeping the field and method names so existing callers only have to follow the type change. Similar classes are getting the same treatment, such as ActiveStockLocation's day and scheme fields.

Anything that currently reads getInternetOrderLines as a String, or fills the field from a String, has to be updated. That includes the persistence or mapping code that loads orders, and any JSON serialization, and I still need to find all of those. The getter can now return null when no lines were loaded, so callers should handle that or the loader should default to an empty list. A test should load an order that has several lines and check that getInternetOrderLines returns them as InternetOrderLine objects in the expected count. It should also cover an order with no lines.